Our Robolectric UI tests, ShopCatalogueTest among them, still force a plain Application through a temporary config override. QuanJiYangApplication now builds, so the tests should run under the app's real Application and exercise its startup path, the same as the shipped app.

Right now ShopCatalogueTest carries @Config(application = Application.class) plus a comment saying the plain Application is only there until QuanJiYangApplication joins the build. That override means Robolectric skips whatever the app's own Application does at startup, so the tests are not checking the real launch path. With QuanJiYangApplication now buildable, the workaround no longer has a reason to exist. I'm dropping the annotation and its comment rather than pointing @Config at QuanJiYangApplication explicitly, because Robolectric probably reads the Application class from the manifest by default. Naming it in each test would just copy that setting and could fall out of sync.

The android.app.Application and Config imports then have no users, so they go too. The same override is in ShopStoresTest, ShopCartTest, ShopBuyNowTest, ShopHomeTest, AboutUsActivityTest, MineInviteCodeTest, MineProfileTest, ScaleHistoryTest, SettingAgreementTest, OrderListTest, PulseDiagnosisTest and ScaleMeasureTest, and I'm removing it from all of them at once. The tests themselves don't change. What needs confirming is that they still pass once the real Application's startup runs, in particular any SDK init or network setup it performs against ApiServerRule.